Two things on the live task dashboard are broken. First, if someone allows only approximate location when the add button asks, the app shows the "location permission needed" message and does not open the add screen. Approximate location should be enough, as it already is in the earlier permission check. Second, ticking the "Rencana" (planned) status checkbox does not narrow the list to planned tasks. The other status filters do narrow it. Users with approximate-only location are shut out of adding tasks, and the planned filter looks broken.

The fragments' onRequestPermissionsResult handlers request fine and coarse location together. They continue only when grantResults[0], the fine location slot, is granted. A user who picks approximate location on newer Android gets fine denied and coarse granted, so they fall into the toast branch. The comment in FragmentKegiatan2 already says "coarse alone ends in the toast branch". That means the result handler disagrees with the pre-check. The fix is to accept grantResults[0] or, when a second result exists, grantResults[1]. The length guards have to stay so an empty result still counts as denied and a one-element result is never read past its end. The same fix goes into FragmentDraft and FragmentKegiatan, and the add screens probably need the same look.

On the filter side, the CALLBACK_CODE_RENCANA case only scrolls to the top. The Sedang Berjalan path filters. I will add a filterByRencana that rebuilds the filtered list from currentTaskList the way the date filter does: clear the adapter, refill it, and toggle the empty background. While in that file, the paging step adds 10 to the offset while each request asks for limit items. Stepping by limit avoids overlapping pages.

For the tests, the grant-only-approximate answer is now repeated across this test and the planned-task one. I will pull denying both permissions and answering the last request with fine denied and coarse granted into the shared test base. That helper should also assert that fine is the first requested permission, so it pins down the ordering the handler relies on.

This test's FAB case should deny both permissions, click the FAB, answer with approximate only, and expect AddKegiatan2 to open. Then it should rebuild the add screen with both permissions off, answer the same way, and assert the screen is not finishing. Previously the test granted both, so it hid the bug. In the filter test, ticking Rencana after Sedang Berjalan should show tasks [6, 5], in that order.